The list item composable that draws category rows and channel rows only accepts callbacks typed as taking `Any?`. Callers that hold properly typed lambdas cannot pass them in without wrapping or casting them first. Examples are a selection check that takes a `Category` and returns `Boolean`, or a select handler that takes a specific model. As more of the UI code moves to real Kotlin function types, this gets in the way. The item should accept such typed callbacks directly, and rows should render and respond to clicks exactly as they do now.

Right now `ListItemContent` stores `isSelected` as `(Any?) -> Any?`. The mode 0 constructor requires both `isSelected` and `onSelect` to be `(Any?) -> Any?`. In the category branch, `isSelected` is invoked with the `Category` at `items[index]` and the result is cast to `Boolean` to get the row's focus flag. In mode 1, the same field holds the channel click callback, which is read out as `onChannelClick`. A lambda declared as `(Category) -> Boolean` is not a subtype of `(Any?) -> Any?`, because parameter types are contravariant. So any typed caller fails to compile.

Kotlin's contravariance allows a fix without changing the storage layout. Every one-argument function, whatever its parameter type, is a subtype of `Function1<Nothing, Any?>`. I plan to declare the field and the mode 0 parameters `isSelected` and `onSelect` with that type. The mode 1 constructor can keep taking `(Any?) -> Any?`, since that still assigns to the wider field. A `Function1<Nothing, Any?>` cannot be called with a real argument, so each use site casts it back to `(Any?) -> Any?`. This applies to the focus check in the category branch and to `onChannelClick` in the channel branch. Generics are erased, so those casts always succeed at runtime.

The other option is a generic type parameter on the class. That does not fit, because one class serves two modes with different item types. The cost of my approach is that type errors now show up only at invocation. A wrongly typed callback throws a `ClassCastException` when it is called, not at construction. The casts are unchecked, so they may also need the `UNCHECKED_CAST` suppression.

Tests should pin down three things. A typed `(Category) -> Boolean` compiles and still drives the row's focus flag. In mode 1, a channel click still reaches the stored callback with the channel. `onSelect` still works as `() -> Unit` in mode 1. The call sites that construct this class probably need a look as well, so their explicit wrapping can be dropped.